Some subclasses of ConfirmDialogFragment read the fragment's dialog as mDialog or A06, but the base class offers only the field dialog. Those subclasses need the same dialog under each name. All references should also be dropped once the fragment's view is destroyed, so no stale dialog outlives it.

Right now onGetLayoutInflater calls the super method, stores getDialog() in the public field dialog, and returns the inflater. Nothing ever clears that field. Subclasses that expect mDialog or A06 have nothing to read. The simplest fix is to declare both as extra public Dialog fields and assign them alongside dialog, from the same getDialog() result, so all three always point to one instance. I could instead rewrite every subclass to use dialog, but those subclasses still need a look and that spreads the change widely. The name A06 is unclear to me, but it is what callers use. If getDialog() returns null, for example when the fragment is not shown as a dialog, all three are null together.

I also want to override onDestroyView, call super first, and then null out all three fields. That way a dismissed dialog is not held after the view is gone, and the dialog is set again the next time a layout inflater is requested. The comment on the field should say that subclasses read it under other names. Because the fields are public, a subclass could reassign one of them on its own, and that risk stays.

A test should check two things. After layout inflation, dialog, mDialog and A06 are all the same instance that getDialog() returns. After onDestroyView, all three are null.